The trace aspect for the usermgmt package gives woven code in the Activator no aspect instance to call. When the aspect cannot be built, callers fail with no clue why. The Activator's trace calls need a working singleton, and a failed setup needs to report its cause.

Today the UsermgmtTrace class holds its pointcuts, such as inTargetPackage, and relies on BaseTracingAspect. It has no way to reach a singleton from outside. The Activator's woven trace calls need a static entry point that returns the one aspect instance. I will add the standard members that woven code expects: aspectOf, hasAspect and a public static ajc$perSingletonInstance field. The static initializer builds the instance through postClinit. If construction throws, I catch the Throwable and keep it in initFailureCause rather than letting class init fail. aspectOf then throws NoAspectBoundException with that cause, so the real error shows up at the call site.

ConsoleTrace gets the same treatment. There I keep the instance field private and build it inline. Here I keep it public, probably because the Activator's woven code reads it directly; I should confirm that. A test should check that aspectOf returns the same instance on repeated calls and that hasAspect is true. If the constructor fails, a test should check that aspectOf throws NoAspectBoundException carrying the original cause.